The view binding for the unfolded club-hours item refers to its view IDs through the fully qualified resource class of one specific application package. This ties the binding to that package name, so it breaks or needs editing whenever the module's package or namespace differs. The binding should use the module's own resource IDs so it builds unchanged in any package configuration.

Right now `ItemUnfoldedHorarioClubBinding.bind` looks up each child (`text_day_closed`, `text_day_from`, `text_day_open`, `text_day_to`, `view_closed_horario`, `view_open_horario`) through `com.fenrolix.customer.tami.R.id`. The fully qualified reference only resolves if the generated resource class really lives in that package. I want the lookups to use a plain `R.id` instead, so the class follows whatever `R` the binding's own package provides. Keeping the long form and just fixing the package string would still tie the file to one name. The labelled-block logic stays exactly as it is: each `findChildViewById` result is null-checked, a null breaks out of `missingId`, and lookups keep their fixed order, so only the first absent view is reported.

What else has to change: a bare `R` needs the right `R` to be visible. Either the binding's package matches the namespace, or an import is added. I still need to check which one applies, and whether other binding classes carry the same qualified references. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of these IDs makes the bind fail and reports the name of the first missing view.